The client's entry point in com.vivo.push is a class called PushManager2. That is the class apps initialize, that commands go through, and that holds the client's context. The trailing "2" says nothing about what the class does. It reads like a leftover and makes people wonder whether some other PushManager exists that they should be using. I'd like the entry point to have a plain, unsuffixed name, with its log tag following the same name. Every caller and test should keep working exactly as it does today: initialize, sendCommand, release, getContext and isSystemPush should all behave as before.

The singleton class PushManager2 holds a volatile Context. It exposes getInstance, initialize, sendCommand, release, getContext and isSystemPush, and it logs under the tag "PushManager2". Many places reach it through getInstance(). Command.c() uses it to ask isSystemPush. CommandValidator and SharedPrefsManager take the context from it. StatisticsHelper sends ExtrasCommand through it, and MainApplication calls initialize on it by its fully qualified name. Both VivoClientTest and VivoHandlersTest drive it directly. Nothing about its behaviour needs to change. The only problem is the name.

I'll rename the type and move the file to match, since Java requires the public class name to equal the file name. I'll change the private constructor, the INSTANCE field type, the getInstance return type and the TAG string to the new name. The PREFS key "com.vivo.push.values" stays untouched, so stored tags and alias survive the rename. I'm choosing a straight rename over keeping PushManager2 as a deprecated alias that forwards to the new class. An alias would keep two singletons or an extra indirection in play for no caller's benefit, because every caller is inside this project. Before settling this, I still need to check that no class named PushManager already exists in com.vivo.push. I also need to check that nothing refers to the old name as a string, for example in a manifest, a reflective lookup or a keep rule.

Every import and call site has to follow: the utility classes, Command, MainApplication's fully qualified call, and both test classes. The existing tests already pin the behaviour down. Commands should reach the host by intent. Invalid requests should not be sent, and a disabled service should get a 2001 ping. Nothing should be sent without a push service or after release. CountPayload should turn debug mode off and produce a 2011 command. The toggle test checks the context before and after release. With these tests switched to the new name and passing unchanged, the rename is confirmed not to alter behaviour.